SDK version checks in the phone state handling compare `SDK_INT` against raw numbers like 23 and 22. Readers have to look up which Android release each number means. I want these checks to read as named Android versions so the intent is obvious, matching how the rest of the codebase is being tidied. Behaviour must stay the same.

In `PhoneStateHandler` there are two bare API-level literals. One is `android.os.Build.VERSION.SDK_INT >= 23`, which gates the overlay-permission debug log. The other is `Build.VERSION.SDK_INT > 22`, which is combined with a null `extraIncomingNumber` to log the private-number warning and stats event. The numbers work, but they hide which release they refer to, and the same cleanup is going on in other classes such as `CallLogHelper` and `StatsManager`. So 23 becomes `Build.VERSION_CODES.M` and 22 becomes `LOLLIPOP_MR1`.

I keep each comparison operator exactly as it is, `>=` for the first and `>` for the second. That way the boundaries do not move: `> LOLLIPOP_MR1` still means API 23 and up. I could rewrite the second check as `>= M` for consistency, but leaving the form alone keeps this a pure rename. The class probably already imports `Build`. It is worth a quick check that the unqualified `Build.VERSION_CODES` reference compiles. No behaviour changes, so existing tests should still pass without new assertions.